Tapping "forward" (ll_trans) on a video post in the dynamic search screen freezes the UI. To build the share thumbnail, the app reads a frame from the remote video, and that happens on the main thread. The same happens in the dynamic feed and on the author's post list. The retriever used to read the frame is also never released. Separately, the download progress dialog sits at 0 until the file is complete.

The tap should return at once, the share panel should open when the thumbnail is ready, and the progress dialog should advance as bytes arrive.

Right now the ll_trans click calls toShare(bean) directly on the UI thread. For a video post, toShare goes through getVideoThumbnail, which calls MediaMetadataRetriever.setDataSource with the remote path and then getFrameAtTime(). That is a network read, and the main thread is blocked for its whole length. The retriever is never released either, so its native resources stay around until GC.

I'll move the whole toShare call onto ThreadPoolManager's pool, keeping the method's existing logic. Only the part that needs the UI thread, building and opening the ShareAction panel, goes back through runOnUiThread. The alternative is to offload only getVideoThumbnail and keep the rest on the main thread. That would mean splitting toShare's flow around a callback, and text and image posts would take a different path from video posts. Running the whole method on the pool keeps one path for every post type. In getVideoThumbnail I'll keep the frame in a local, then call release() and catch its IOException, since the signature declares it.

The progress fix is plain integer arithmetic. soFarBytes / totalBytes is 0 until the download completes. Multiplying by 100L first and dividing after gives a real percentage without overflowing int.

DynamicPage and UserDynamicListActivity need the same treatment. In the fragment, getActivity() can be null by the time the worker finishes, so I'll guard that before posting to the UI thread. Tests should pin the behaviour down: right after performClick on a video post's ll_trans, nothing is logged under ShareAction yet; after waiting, a ShareAction entry for post 1002 appears.